The Spanish holiday calendar fills its Sunday-to-Friday weekday names through an unclear helper in an unrelated animation-utilities package, `androidx.constraintlayout.motion.utils.a_2.k`. That hides what goes into the map. The names should be set plainly, so the table is readable and easy to check.

Today, when `weekdayNames` is empty, the Spanish calendar calls `initIfMissing("rES", ...)`. It then fills keys 1 through 6 with three calls to `a_2.k`, each of which probably puts two key/name pairs, and puts "Sábado" under 7 directly. The helper's name and package say nothing about what it does, and the call order mixes keys and values. A reader has to trust that "Domingo" lands on 1 and "Viernes" on 6. I will write six plain `weekdayNames.put` calls instead, matching the existing put for key 7. This is the same cleanup being made to the Italian and other holiday calendars, and to string concatenation elsewhere.

The keys follow Calendar.DAY_OF_WEEK, so Sunday must stay at 1 and Saturday at 7, with the accented names kept exactly. A test should build the calendar and check that all seven keys map to the expected Spanish names, including "Miércoles" and "Sábado".